The settings screen's terms-and-conditions and GDPR dialogs no longer show only a fixed label. They now open as CMS-backed dialogs that load the program's own pages. CoreScreensTest.settingsOpenTheAgreementsAsDialogsAndScreens still expects the old static dialog type and checks the dialog's text views for the string resources. Because of this, it no longer describes what the screen does. The test should confirm that tapping each entry opens the CMS dialog and that the dialog's web view carries the actual terms and GDPR content. This matters so that regressions in the delivered content are caught.

Today the test opens SettingsScreen and taps R.id.tnc. It waits for a fragment tagged "CLNMN" and casts it to CLMProfilingDialog. It then looks for the string resource labels_cma_settings_regulations_termsAndConditions among the dialog's texts. It does the same for R.id.gdpr with labels_cma_settings_regulations_gdpr. The dialogs are now CMSProfilingDialog instances fed by the GET_PROFILING_TAG observable of CMS page pairs, and the other modules bind that observable. So the cast would fail, and the label check would not prove that any page content arrived.

The content sits in a WebView. For that reason I'll locate the WebView inside the dialog's view. I'll then use Robolectric's shadowOf on it and read lastLoadDataWithBaseURL.data. I'll assert that this contains a phrase from the fake server's pages: "Points are collected" for the terms and "Your data stays yours." for GDPR. Checking the loaded data is more direct than scanning TextViews, which a WebView doesn't expose. It also matches what the BP settings test does for its terms dialog, so the two tests stay consistent. I need imports for android.webkit.WebView, org.robolectric.Shadows.shadowOf and SettingsPresenter.

The likely edge is timing. If the tap comes before the CMS pages have loaded, the dialog could open with empty data. The assertion would then be flaky. Before clicking, I'll wait on the presenter's state. I'll cast settings.presenter to SettingsPresenter and wait until viewModel.state.gdprData.second is non-empty. I'm assuming the terms data arrives together with GDPR, since both come from the same page source. That probably holds, but if the terms check proves flaky I should wait on the terms field as well. The existing repeat(5) { idle(50) } stays in place after the dialog appears, to let the web view receive its data.

The test should pin down three things for each of the two taps. The fragment under "CLNMN" is a CMSProfilingDialog. Its WebView was loaded with the program's page text. Dismissing it leaves the flow free to continue to programInformation as before. The rest of the test, from programInformation on, stays untouched.